The barcode extraction step skips empty barcode values through an unclear helper, `PadUtils.GradientCard0`. It also imports `ExtractionContext` from the old pipeline package. Empty-string checks across the ID processing code should use one well-known utility, and the context class should come from its current package.

Right now `BarcodeExtractionTask` loops over `handler.getBarcodes(context)`. It skips a barcode when `PadUtils.GradientCard0(barcode.getValue())` is true. The name tells me nothing. From how it is used, the skip is probably meant to cover null or empty values. Guava's `Strings.isNullOrEmpty` states that intent directly. Other call sites moving in the same direction use `zzij.GradientCard0` and `PadUtils.isEmpty`, and I want one readable check everywhere instead of several opaque ones. I also repoint the `ExtractionContext` import from the pipeline package to the context package, matching the other idprocessing steps.

I should confirm that the old helper treated null and "" the same way. If it also trimmed whitespace, a value of only spaces would no longer be skipped. The rest of the loop, including `frontKey`/`backKey` and task building, is untouched. A test should check three cases: a null value is skipped, "" is skipped, and a non-empty value still gets its extraction tasks.